The checkout view model's state is held in single-letter fields (e, h, m, o, s, t) and methods (j, h()). Only a doc comment explains them, and the h field clashes in name with the h() method. Every caller in the checkout screen, dispatch code and coverage request has to decode these letters, which makes mistakes easy. I want self-describing names, with behaviour unchanged.

Today CheckoutViewModel exposes six @JvmField qz2 holders named e, h, m, o, s and t. The class comment maps them to the promo-code text, pay-from-wallet, an order being placed, a second message, a coverage request running and a coverage request sent. The methods j(message) and h() set the error and return the promo preview. I'll rename them to promoCode, useWallet, submitting, message, coverageRequesting and coverageSent, and to setError and promoPreview, and trim the comment to match. Renaming keeps @JvmField, so Java callers such as DispatchTask still read the fields directly. Wrapping them in accessors would add churn for no gain.

Because these are public fields, every reference breaks at compile time. DispatchTask's coverage guard and order submission, CheckoutHost's text field, payment picker and promo rows, and CoverageRequestTask all need updating. Other users probably exist and still need a look. Only names change: the coverage request still starts only when neither flag is true, and submitting is still set before errors clear. Tests should pin the wallet/cash mapping, the double-submit guard, and coverageSent set only on success with coverageRequesting cleared either way.